ItemListView's sizing methods have misleading names. setPosition actually sets the list's width, and setPadding actually sets its height along with the preload and keep margins. Screens and dialogs that size the list read as if they were doing something else. The names and parameters should say what they really do, with behaviour unchanged.

Right now setPosition(int posY) compares its argument with this.width. If the value differs, it calls unfocusItems and stores it as the width. setPadding(int padding) assigns height and derives preloadHeight and keepHeight as 5% of it. The constructor calls setPadding(0) to start with zero height. Every caller passes a width expression to the first method and a height expression to the second. So the names, and the posY parameter, are simply wrong. I'll rename them setListWidth(width) and setListHeight(height) and keep the bodies the same. I'll use this.height because the parameter now shadows the field.

I'm renaming rather than adding aliases, so nothing keeps calling the old names. That means every call site has to switch: the constructor, MainMenuScreen, FollowListScreen2, the TimelineScreen variants, ProfileScreen2, SearchScreen2, CharGridScreen, ShortPickerScreen and ButtonDialog. Other callers still need a search. A test should check three things. Changing the width calls unfocusItems and setting the same width does not. Setting the height gives preloadHeight and keepHeight of (int)(height * 0.05F).